When the MIB object-type editor opens an object whose ACCESS value is unknown or not among the offered choices, the access combo box silently shows the first entry. Pressing OK then overwrites the real access value. The editor should show and keep the object's actual access instead.

Today the editor maps the object's access string through SMI.accessType and passes the result to jComboBox1.setSelectedIndex. If that throws, because the string is unrecognised or probably because the index falls outside the entries offered, the catch block is empty. The combo box keeps whichever entry was auto-selected when items were added, which is the first one. On OK, whatever is selected is presumably written back, so an unusual access value gets replaced with the first choice without the user noticing.

In the catch, I'll add the raw access string as an extra combo entry and select it, so OK preserves it. That's less invasive than widening the SMI mapping or rejecting the object. If getAccess() returns null there is nothing sensible to add, so the current fallback stays for that case. A test should open an object with a nonstandard access, press OK unchanged, and check the access is the same. I still need to check that the OK handler reads the selected item as a string rather than by index.